When I pick a new "desde" or "hasta" date in the tools screen but then cancel the time picker that follows, the query still runs. It combines the new date with the time from my previous selection, so the results cover a range I never chose. A date with no time should count as incomplete: pressing the query button should show the "complete the dates" message and not open the results.

Today the consult handler only checks that `fechad` and `fechah` are non-empty before comparing the range. Those strings are captured as soon as the date is chosen, before the time step runs. The time a user chooses probably ends up in `desdedesde` and `hastahasta`, and nothing clears those fields when a new date is chosen. If the time dialog is cancelled, the old value from the earlier range survives, and the query goes ahead with a new date and a stale time. Checking the text fields alone cannot catch this, because they are already filled.

I'll set `desdedesde` to null in the desde date callback and `hastahasta` to null in the hasta one, right after `fechaguardar`. Picking a date then always invalidates the old time. The guard will also treat a null for either one as incomplete and show the same `Completar_Fechas` toast. I'd rather reset the old time than try to merge it with the new date, because a merged range is never one the user chose.

The test should set a full range, pick a new desde date, cancel the time dialog, and press consult. It should then assert the "Complete las fechas desde y hasta" toast and that no activity starts.